Adapters like OpinionAdapter read and write JSON through JsonReader and JsonWriter, and those operations can fail with IOException. Right now the adapter methods do not declare it, so the Java code cannot compile or cannot pass the failure on cleanly. The toJson and fromJson methods of every adapter should declare IOException, so read and write errors reach callers in a consistent way.

Right now OpinionAdapter's bridging toJson(Object) casts to CompanyReviewsQuery.Opinion and calls the typed toJson overload. fromJson collects __typename and coreCompanyReviewFragment before it builds the Opinion. Neither method declares a checked exception. The bodies probably call reader and writer methods that throw IOException. Java then rejects the undeclared checked exception, unless something is catching and swallowing it. The straightforward fix is to add "throws IOException" to all three methods and import java.io.IOException. I prefer that over wrapping the error in a RuntimeException, because callers should see a real I/O failure as one. Declaring it is allowed on the overrides only if the Adapter interface's toJson and fromJson permit IOException, so I still need to check that the interface declares it.

The same change applies to every adapter that uses this pattern. That includes TypenameAdapter23, AuthorCommentsAdapter, CommentAdapter, IdAdapter, MediaAdapter, ProductFragmentAdapter, FieldInfoAdapter and CartDataAdapter3, plus ProductFragmentAdapter's typed toJson overload. Code that calls these methods directly must now handle IOException or declare it. A test should build the project, then feed a reader that throws IOException and assert that the same exception type reaches the caller.